Picking a person in the company-employee editors (the optional one and the required one) throws a ClassCastException when the person's company relation is anything other than a CompanyRelationTO. Any relation a search match carries should be accepted, so selecting such a person sets the value instead of crashing the editor.

When a search match has a company relation, matchSelected in OptionalCompanyEmployeePersonComponent builds a CompanyEmployeeDTO from searchMatch.toSimple() and the relation. It first casts the relation to CompanyRelationTO. The comment right above that code says it: any other relation type throws. The cast exists only because the CompanyEmployeeDTO constructor wants a narrower type than the one getCompanyRelation() returns. CompanyEmployeePersonComponent has the same cast in the same place.

I could add an instanceof check and clear the value when the type doesn't match. That would silently throw away a valid selection, though. The better fix is to make the types agree, so the relation goes in as returned and the cast is gone. The CompanyEmployeeDTO side has to accept the relation type that PersonDTO exposes, and both components need the same edit. The explanatory comment in the optional component probably deserves a look afterwards. A test should select a match whose relation is not a CompanyRelationTO and check that the value is set with that relation and nothing is thrown. It should also check that a match without a relation still takes the else branch.